In the material daily log, checking QTY Used against QTY Delivered only works for whole numbers. A decimal quantity such as 2.5 fails to parse, so fractional amounts cannot be validated or saved. Decimal quantities should be accepted, and the used-not-greater-than-delivered check should still apply.

Right now, when both `quantity` and `qtyUsed` are non-empty, they are parsed with `Integer.parseInt` and compared. If QTY Used is larger, the "QTY Used must be less than or equal to QTY Delivered." toast appears and the method returns null. Materials are often measured in fractions, so an entry like "2.5" makes `parseInt` throw a `NumberFormatException` instead of being compared. I'm parsing both into `BigDecimal` and comparing with `compareTo(...) > 0`. I prefer it over `Double.parseDouble` because it reads the decimal text exactly, with no rounding. `compareTo` also treats "5" and "5.0" as equal, so the "less than or equal" rule holds across different scales.

Input that is not a number at all would still throw, now from the `BigDecimal` constructor, so the input fields' restrictions probably still need a look. I'm keeping the misleading name `qtyUsedInt` to stay minimal. The file needs a `java.math.BigDecimal` import if it has none. Tests should cover delivered "5" with used "7" (rejected), used "5" and "5.0" (accepted), and delivered "2.5" with used "2.75" (rejected).